The Guide2Fragment view binding still imports the old android.support annotations and a debouncing listener class name that the Butter Knife version in use does not provide, so it no longer compiles after the AndroidX move. It needs to build against AndroidX and current Butter Knife, and the iv_next tap should still call Next() once per burst of taps.

Guide2Fragment_ViewBinding imports CallSuper and UiThread from android.support.annotation. It wires iv_next through an anonymous butterknife.internal.DebouncingClickListener whose doClick calls target.Next(). Since the project is moving to AndroidX, the support annotation packages probably no longer resolve. The Butter Knife internal debouncing class is named DebouncingOnClickListener, so the old name is probably missing too. I'll swap the two annotation imports to androidx.annotation and rename the listener in both the import and the anonymous class. The doClick body stays the same.

I could drop the debouncing and use a plain View.OnClickListener, but that would lose the behaviour the comment describes, where rapid repeat taps collapse into one call to Next(). The other bindings getting the same fix (Guide3, Guide4, RevertActivity and more) each need the same kind of edit, or the build still fails. A test should check that two quick taps on iv_next call Next() only once, and that unbind clears the listener.